The loadout write side has field and method names that don't match what they do. The tag insert adapter is called tagDeleteAdapter, insertAll inserts tags, deleteTags inserts orders, and so on. Readers have to lean on doc comments to know what runs. I want names that say which rows each one deletes or inserts.

Right now TagDatabaseImpl holds a TagInsertAdapter in a field named tagDeleteAdapter, and a LoadoutEventInsertAdapter in one named tagInsertAdapter. DeleteCollectionCallable writes the tag collection through tagDeleteAdapter.insertAll inside a single transaction. Its own doc comment repeats the misleading name. The abstract methods on TagDatabase are mixed up the same way. For example, deleteAllTags clears buyers and deleteOrders inserts buyers, and only the doc comments tell the truth. So every caller, replaceLoadout included, reads wrong.

I'm renaming instead of adding more comments, because the names are the problem. The adapter fields become tagInsertAdapter and loadoutEventInsertAdapter. The methods take the names their comments already give. In this callable, only the field reference and its comment change. The transaction and the full rollback if a throw happens partway through stay the same. UpsertCallable needs to move to loadoutEventInsertAdapter. replaceLoadout keeps its order: three clears, then buyers, orders, tags, and the event. Everything still compiles because each rename is made everywhere at once. The other callables' class names, such as InsertTagsCallable used for orders, probably still deserve a look. A test should pin down that replaceLoadout leaves exactly the given tags, orders and buyers, plus one new loadout event.